The booking item factory depends on helpers whose names are unclear, such as ah.a_2.a and yg.r_2.z0, for comparing display times and sorting, and its list methods take and return raw Lists. That makes the code hard to read and the element types invisible. The goal is for the comparison and sort to go through the standard Kotlin library calls, and for toOrderLines and sortedByDisplayTimeDesc to declare their element types. Behaviour should not change: results still sort by display time, descending.

Today DisplayTimeDescendingComparator compares two ItemWithProduct values by boxing each product's display time. It calls ah.a_2.a with the second item's value first, which is what makes the order descending. sortedByDisplayTimeDesc hands the list and that comparator to yg.r_2.z0 and returns the result. Going by the existing comment, that result is a new sorted list and the input is not sorted in place. I will use ComparisonsKt.compareValues and CollectionsKt.sortedWith, the Kotlin runtime functions that match this behaviour. That keeps the argument order, and so the descending direction, exactly as it is. I won't rewrite this with Comparator.comparing or List.sort: that would change the structure and could sort the input in place, which breaks the promise made in the comment.

The signatures become List<ItemAndProduct> toOrderLines(List<ItemWithProduct>) and List<ItemWithProduct> sortedByDisplayTimeDesc(List<ItemWithProduct>). This matches the typed lists now used in BookingWithRelations. The cast inside toOrderLines's loop is then redundant but harmless. Callers that pass raw Lists will still compile, though they may get unchecked warnings, so they probably need a look. A test should check that display times 10 and 30 come out with 30 first, that equal times keep a stable relative order, that an empty list returns empty, and that the input list is left unchanged.